The book search screen no longer lines up with the shared components and view model it uses. The search field, buttons, text, images, paged list and book rows now take differently named arguments. The suggestion list holds plain keyword strings. The screen's colours should come from the Material colour scheme. As a result the screen does not build.

I want the screen working again with the same behaviour it had. When the query is blank, the keyboard should open by itself. Tapping a suggestion should run a search for that keyword and hide the keyboard. The hot-search rows should also be reachable from tests and previews in the same module.

This file wires the search screen from shared pieces: `SearchTextField` for the query, `BodyText` and `ActionButton` for the filter sheet's reset and confirm, `ImmutableImage` for icons, `PagingLazyColumn` with `BookWithInfo` for results, and `SearchHotItem` for the hot list. Right now every one of these calls except the one to `SearchHotItem` uses argument names the components no longer accept. Examples are `textAlign`, `action`, `imageId`, `lazyPagingItems`, `imageUrl`, `complete`, `descContent`, and the old search-field names `inputText`, `inputValueChangeListener`, `searchListener`, `showKeyboardDefault` and `placeholder`. The fix is mostly to follow the new signatures: `align`, `onClick`, `iconId`, `pagingData`, `cover`/`isComplete`/`desc`, `weight`, and for the field `keyword`, `onSearchQueryChanged`, `onSearchTriggered`, `hint`. The behaviour has to stay the same. Each keystroke still sends `SearchKeywordChanged`, the IME search still sends `SearchTriggered`, and the hint text stays "搜索作者或者书名".

The search field had no way to take focus on open, so I am adding an `autoFocus` parameter to `SearchTextField`. It defaults to false and is passed through to the inner text field. The screen feeds it `state.showKeyboardDefault`. In the view model that flag starts as `content.isBlank()`, so the keyboard appears only when the screen opens without a prefilled query. Tying it to that state field, and not hard-coding true, is what keeps a prefilled search from popping the keyboard over the results.

The suggestion list is the one real behaviour fix. Items in `keywordList` are now plain strings, so `history.keyword` no longer applies and the item is the keyword itself. The tap used to send `SearchFilterComplete(keyword)`. Picking a suggestion is meant to search for it, so it now sends `SearchBook(keyword)` and then hides the keyboard. I need to check in the view model that `SearchBook` updates the keyword and starts the search, and that the same path serves history taps. I am keeping the order the same: send the action first, then call `keyboardController?.hide()`.

The row background moves from `BrowserTheme.colors.bg` to `MaterialTheme.colorScheme.background`, which probably means the Material theme wrapping this screen supplies the right colour. It is worth a look in dark mode. The clear-history icon changes from `ic_delete_blue` to `ic_delete_history`. That resource has to exist in the module's `R`, or the build fails again.

A few things stay as they are. The filter icon still shows `ic_blue_filter` when `state.hasFilter` is true and `ic_filter` otherwise. A result's `complete` is still `it.state == 2`. Hot items at index 0, 1 and 2 (`index <= 2`) are still bold and the rest normal. The per-history close icon keeps its own `clickable`, so tapping it deletes the entry and does not start a search.

`SearchHotItem` goes from private to internal so a UI test or preview in the module can render it directly. That is the cheapest way to pin down the bold rule at the index 2 and 3 boundary. A screen-level test should check three things: a suggestion tap sends exactly `SearchBook` with that string, a blank initial query focuses the field while a prefilled one does not, and the filter icon follows `hasFilter`. The view model's state now uses `showKeyboardDefault` and `hotSearch`, so any other readers of the old names need the same update.